Filters that nest subfilters produce the wrong where-clause in this view. An OR-type (type 2) subfilter under an AND filter adds bare alternatives that drop the parent's conditions, so unwanted rows match. Subfilters of an OR-type filter are ignored outright. Plain AND subfilters are merged into whatever group happens to be first. The query should match exactly what the filter tree means: the filter's own conditions AND each subfilter, with every alternative keeping all the conditions it sits under.

Today `convertFilter` branches on `getType()`. For type 2 it turns each criterion into its own group via `createCriteria()` and `or(criteria)`, and it never visits the subfilters. For any other type it ANDs the criteria into `getAndCriteria()`, which is the first group in the OR list. It then recurses into each subfilter on the same object. So an AND subfilter lands in that first group, even if a type-2 sibling put that group there. A type-2 subfilter appends groups that carry none of the parent's criteria. The result depends on traversal order and is not the boolean meaning of the tree.

The fix is to expand the filter into disjunctive normal form and emit one AND-group per term. I use `Filter.terms()` for this: each term is the filter's criteria ANDed with one alternative from each subfilter. I want this logic in one place on `Filter` rather than patched into each view's recursion. Several other views have the same copy of `convertFilter` and get the same body. Patching the existing recursion, for example by copying the parent criteria into each OR group, would still leave it order-sensitive.

I build each group with `createCriteriaInternal()` and not `createCriteria()`. `createCriteria()` probably also registers the group when the list is empty, and then `or()` would add it a second time. A term with no criteria is skipped, so a null or empty filter adds no group that would match everything. Tests should check these cases:
- an AND parent with a type-2 subfilter gives one group per alternative, each holding the parent's criteria;
- subfilters of a type-2 filter now count;
- an empty filter adds no group;
- the first group is not duplicated.